The listener-side dispatcher that forwards ad interaction events to a `TTNativeAd.AdInteractionListener` is hard to read. Its wrapped listener is stored in a field named `d`, and its value set is stored in a field named `dq`, which is also the class's own name. Readers keep confusing fields with classes and with the sibling dispatchers. I want descriptive field names here and in the related dispatcher and sender classes. Behaviour must stay exactly as it is.

Today `dq` keeps the listener passed to its constructor in `d` and starts `dq` at `ValueSetBuilder.EMPTY_VALUES`. In `call`, it returns null if the listener is null. Otherwise it switches on the type code: 141103 goes to `onAdShow`, 141101 to `onAdClicked`, and 141102 to `onAdCreativeClick`. Each case wraps a Bridge pulled from the args in a `q_2`. `values()` returns the value-set field. The trouble is naming. A field called `dq` inside class `dq` reads like a self-reference. A field called `d` collides in the reader's head with the easy-play classes named `d`. The sender-side classes have the same problem with fields like `dq` and `dq_4` that hold a `Bridge`.

I plan a behaviour-neutral rename. In the dispatchers, the listener field becomes `listener` and the value set becomes `values`. In the senders, the wrapped bridge becomes `bridge`. Java allows a field called `values` next to the `values()` method, so the accessor keeps its name and no caller changes. The fields are private, so nothing outside the class can depend on them. I am leaving the class names and method names alone. Renaming those would ripple across callers and deserves its own review. The slot-ordering notes in the comments are also a separate concern from this rename.

The same rename applies to the express-render dispatcher `ox`, the easy-play dispatcher `d`, and the three sender classes. Tests should pin down that `call` returns null with no listener, and that each type code reaches the matching listener method with the wrapped `q_2`, plus the view for 141101 and 141102. They should also check that `values()` still returns the empty value set.